In WebviewActivity, the field that holds the YouTube video identifier from the "videoUrl" extra is called `url`. It holds a bare video id, not a URL. That misleads anyone who reads the embed-link or playVideo code. The field should be named for what it holds. Nothing the user sees should change: it is a readability cleanup that goes with similar renames elsewhere.

In the "videos" branch of WebviewActivity, the field `url` is filled from `getIntent().getStringExtra("videoUrl")`. It is then appended to the embed base path to build `link`, which is only logged. It is also concatenated into the iframe `src` in playVideo's HTML, ahead of "?rel=0". In both places the value is a YouTube id, not a full address, so the name `url` suggests the wrong thing. It also sits next to `link` in the same field declaration, which adds to the confusion. Renaming it to `videoId` states what it holds. The same pass renames `url1` to `webLink` in NewsFeedAdapter and `versionName` to `languageId` in CustomArrayAdapter2.

I am keeping the extra key "videoUrl" as it is. Renaming the key would mean changing every sender as well, and that is outside a local rename. I only rename the field, and I update the comment that refers to building the page "from url". Before renaming, I need to check that no other method in the activity reads `url` for another purpose, such as the non-video branches. If one does, that reference would stop compiling or would need its own variable. A quick check afterwards is enough: a "videos" intent should still load an iframe whose src ends in the id followed by "?rel=0", and `link` should still be the embed address with the same id.